The login screen no longer builds against the shared reader library. The library's encryption helper, fragment-navigation interface, API client entry points, host-activity hook on the base RFID fragment, and the login callback methods have all been renamed, but this fragment still calls the old names. I want it updated so it compiles and behaves as before: logging in encrypts the password and stores the access token and expiry, it then loads the user, and both the forgot-password link and the hidden 13-tap version entry open their screens. Until this is fixed the app cannot be built.

Right now the fragment uses the old library surface in several places. It encrypts the password through `AESUtil.encrypt`. It casts the activity to `NavigationHost` to reach the forgot-password screen and, after 13 taps on the version label, the PIN confirmation screen. It registers the activity through `BaseRfidFragment.setHostActivity`. On a successful login it pushes the token with `ApiFactory.ApiClient.setAccessToken` and gets a service from `getApiService()`. It overrides `onSuccess` and `onError` from `LoginViewModel.LoginCallback`. None of these names match the library any more, so the file fails to compile.

The sibling fragments already show what the replacements look like. Encryption goes through `AesEncryptor.encrypt` with the same three arguments. Navigation casts to `FragmentNavigator` and still calls `navigateTo(fragment, true)`. The API client is now plain members on `ApiFactory`: `createApi()` returns the service. In this file I also need to set the token, and I'll assign it to `ApiFactory.authToken`. That property isn't used in the other fragments, so I still need to check it exists in `ApiFactory`. The base fragment exposes its host as a companion property, so `BaseRfidFragment.act` gets assigned directly and there is no setter call. I'm making the same call-site swap here, not adding an adapter or keeping the old names as aliases. The other fragments were moved over directly, and a shim would leave two ways to do the same thing.

The callback overrides are the part I can't confirm from this file alone. I'm renaming them to `onLoginSuccess` and `onLoginError`. The `LoginCallback` interface in `LoginViewModel` has to declare exactly those names, or the `override` modifiers won't compile. I still need to check that interface and the places the view model calls them.

Order matters in the success path. The token has to be on `ApiFactory` before `createApi()` runs, because the following `getUser()` request probably depends on that token being set. I keep the existing order: save the header and expiry to prefs, set the token, then create the API. The `respond.response.code == 200` check, the `expireIn ?: 0` fallback, the error path that hides loading and shows `ResultDialogFragment`, and the tap-count threshold all stay as they are.

To test this, the first thing is that the module compiles. Beyond that, a test should check that a successful login stores the access token and expiry in prefs and sets the same token on `ApiFactory` before the user request goes out. A failing login should reach the error override and show the result dialog. The forgot-password link and the 13th tap on the version label should each navigate through the activity's navigator to the right fragment.